In the touch handler's onTouch, the local that records whether a move happened is an int that is set to 1 and then tested against 0. It is only ever used as a yes/no flag, so the int form hides what it means and invites mistakes like assigning some other number. I want it treated plainly as a boolean, with no change in how taps on the reset button or swipes behave. The same cleanup is happening in other game classes, so the code should read consistently.

Right now onTouch declares moveMade as an int starting at 0. In the button branch it becomes 1 when the touch stays within slop (withinSlop(1)) and lands inside the icon square. In the swipe branch it becomes 1 after any of the four direction checks calls gameView.game.move. Both places then test moveMade != 0. The only values it ever takes are 0 and 1, so it is a boolean in everything but type. Nothing reads it as a number; the multiplier and lastMultiplier fields already carry the direction bookkeeping.

Making it a boolean that starts false, is set true where it was set to 1, and is tested directly as "if (moveMade)" keeps the control flow exactly as it is. One event can still fire one vertical and one horizontal move, because those checks are independent and both just set the flag. After that, moved still gets set and startX is updated as before. I'm not merging the flag into the existing moved field. moved lasts across events until ACTION_UP, while moveMade only covers the current event, so combining them would change when further moves are blocked. I'm also keeping the handled local as it is.

Only lines inside onTouch depend on moveMade, so nothing else in this file has to change. The related rewrites elsewhere, such as inBounds in Board and the moved flag in Game, follow the same idea but stand on their own. A test should check that a tap inside the reset icon still triggers the reset or confirmation, that a drift beyond slop does not, and that a diagonal swipe still produces one move per axis and then none until the finger lifts.